MainActivity never closes the GcmMessageDataSource it opens, so the database connection outlives the activity. The table-count dialog also crashes on entries too long to parse as an int. The data source should be released when the screen goes away. Over-long input should get the existing "Enter valid number of table" toast, not crash the app.

Right now initComponent opens gcmMessageDataSource once per activity instance, with a null check against a second open, but nothing ever closes it. I'm overriding onDestroy to call super and then gcmMessageDataSource.close(). That pairs the close with the activity lifecycle that owns the open, and it matches what the other activities holding a data source are getting. onDestroy is the right hook, not onPause or onStop, because the open happens only once, in initComponent. Closing earlier would leave a closed source behind if the user comes back.

In the table dialog, the submit handler calls Integer.parseInt on et_table's text. Empty input is caught first. Anything else goes straight into parseInt, so a long digit string overflows and throws NumberFormatException. I'm rejecting text longer than nine characters before parsing, which short-circuits ahead of parseInt. Nine digits always fits in an int, so that bound is sufficient without a try/catch. This assumes the field accepts only digits. If it allows a minus sign or other characters, that still needs a look. A test should check that ten digits shows the toast and leaves the dialog open, and that nine digits is accepted.